The recently-opened-files screen, RecentlyFileActivity, wires its dialogs and background loading to support classes whose names are meaningless: up0, qp0 and ej0. Nobody reading the activity can tell which class loads the file list, which handles the edit, rename and delete dialogs for one item, and which confirms deleting the selected items. The other file screens (query, image/video manager, documents) are getting the same cleanup. The recent-files screen should read just as clearly, with each collaborator's role plain from its name. Behaviour must stay exactly as it is now.

Today RecentlyFileActivity relies on three support classes with unreadable names. getAllData shows the loading dialog and then hands `new up0(this)` to RxUtil.create. showEditDialog, showRenameDialog and the single-item delete dialog all pass `new qp0(this, position)` as their listener. The delete-selected dialog passes `new ej0(this, 14)`. The doc comment on up0 says it lists every file on the device for the all-files screen or shows the no-data text, so it is the loader. qp0 is probably the per-position edit listener that AllEditDialog, RenameDialog and ClearDialog all accept. ej0 is probably a shared delete-selected confirmation that ImgVideoManagerActivity also uses, there with 0x0c. The integer most likely tells it which screen's deleteSel path to take. I still need to confirm that in its body.

The problem is purely readability. Sibling screens are moving to names such as QueryLoadTask, QueryEditListener and ImgVideoLoadTask. The recent-files classes follow the same pattern: RecentLoadTask, RecentEditListener, and DeleteSelectedListener for the shared one. The other option would be anonymous inner classes or lambdas inside the activity. That would change more code and break the one-class-per-role structure the other screens use. It would also duplicate the shared delete-selected listener. A plain rename keeps the risk low.

The constructor signatures stay the same: (activity), (activity, position) and (activity, int). The 14 passed to the delete-selected listener has to stay 14. Changing it could send the confirmation down another screen's branch. The image/video screen now writes its value as decimal 12 instead of hex 0x0c. Those are the same number, so nothing changes there. The imports in this activity must swap from the three short names to the new ones, keeping alphabetical order. Because ej0 is shared, every caller has to move to DeleteSelectedListener at the same time. I should search the project for remaining references to up0, qp0 and ej0 before deleting the old classes, including anything reached through reflection or proguard rules.

No new logic is added, so the main check is that the project compiles and nothing still refers to the old names. A useful behavioural check would open the recent-files screen and confirm the list loads, or the no-data text appears. It would then run through edit, rename and delete on one item, and delete-selected, and confirm each behaves as before. In particular, delete-selected should still act on the selected items of this screen and not another one.